The detail screens in our app flavors track two pieces of state with names that hide their purpose. `btn_temp` is an integer code that tells `callnextActivity` where to go next: play the current video, play a tapped related video, or open the related list. `position_VedioList` holds the index of the tapped related video, and it also misspells "Video". Anyone reading `callnextActivity` has to hunt for the comment to decode them. I want these fields renamed so their role is obvious, and the names should match across every copy of `DetailActivity`. Behaviour must stay exactly the same.

In this `DetailActivity` there are three setters of the routing code. The play frame's click listener sets `btn_temp` to 1, and `tv_more` sets it to 3. Both then call `callnextActivity`. The RecyclerView touch listener sets `btn_temp` to 2 only when `childView` is non-null and the gesture detector reports a single tap. It records `rv.getChildAdapterPosition(childView)` into `position_VedioList` before making the call. `callnextActivity` branches on the 1/2/3 values. For 2 and 3 it repoints `Constants.detaillist` at `Constants.relatedVideoList`. For 2 it also passes the stored index as the "pos" extra to `FullScreenActivity`. Nothing is broken here; the only problem is the names. "btn_temp" suggests a scratch button value, not the next destination, and "position_VedioList" is misspelled and vague.

I'll use `nextAction` for the code and `tappedPosition` for the index. I'm keeping the raw integers and not introducing an enum or named constants. That would be the bigger cleanup the code invites, but this task is about readability with zero behaviour risk. A pure rename also keeps the copies easy to diff against each other. The Javadoc on the field already explains the values and does not mention the old name, so it needs no change. The inline comment near `setVideoList` does mention the old name, so the new name has to be carried through it.

The same fields and the same `callnextActivity` logic exist in several other `DetailActivity` copies. Each of those needs the identical rename, including its comments and Javadoc, so that no stale reference to `btn_temp` is left anywhere. A project-wide search afterwards should confirm that. The field types, default of 0, and intent extras keep the same values, so nothing downstream changes. A test would only need to pin down routing: taps on the play frame, the more link and a related item still open the same activities with the same "pos".